The Firestore helper class has collected small bits of clutter that make it noisier to read and fill the IDE with warnings. Imports are left unused. In addImageFire, a File and a Uri are built and never read. A local exists only to copy uniqueFileName. A BitmapFactory.Options object is created but left at its defaults. A URL type is written fully qualified even though it is already imported. I want this class cleaned up with no change in behaviour: uploads, download-URL lookups and bitmap fetching must work exactly as they do now. The same tidy-up is going through the adapters and fragments.

In FirestoreDB, addImageFire builds a File from imageURL and wraps it in Uri.fromFile. Neither value is read afterwards, because the bitmap is decoded straight from the path with an Options object set to ARGB_8888. That decoded bitmap is what gets compressed and uploaded. The method also copies uniqueFileName into imageName and uses that copy twice: once for the upload reference and once for the getDownloadUrl lookup. In the runnable inside the upload-and-get-URL path, a fresh BitmapFactory.Options is passed to decodeFile without any field being set. getBitmapFromURL writes java.net.URL in full, although the import block already brings in java.net.URL.

None of this is a bug. It is dead or redundant code. The File and Uri are the only reasons the android.net.Uri and java.io.File imports exist, so both imports go once those locals are gone. I'll use uniqueFileName directly in both storageRef.child("images_art/" + ...) calls. The lambda inside the success listener can still capture it, because it is a parameter and is never reassigned. For the runnable, I'll call the one-argument decodeFile(url). That overload decodes with default options, so the result should be the same as passing an empty Options object.

I have to be careful not to over-reach. The Options in addImageFire stays, because it actually sets inPreferredConfig. Dropping it would be a behaviour change and not a cleanup. The fully qualified URL is a name fix only, since the imported type is the same class. I'm not touching the upload flow, the logging, or the download-URL callback. The same kind of tidy-up is happening in other classes: redundant casts on findViewById, a redundant null initialisation before saveImage, and android.content.Intent.ACTION_SEND shortened to Intent.ACTION_SEND.

There is nothing new to test. A build should show the warnings gone. A quick manual check should confirm that an image added through addImageFire still lands under images_art/ with the given unique name, and that its download URL still resolves. It is also worth checking that getBitmapFromURL still returns a bitmap for a reachable address.